The callbacks that the camera preview sends back to its owning screen have names that don't say what the screen actually does. That applies to the notice sent once a recording has been stopped. The screen should be told to dismiss its loading indicator once the recorder has been stopped and released in the background. The stop flow should keep working under the clearer naming.

StopRecordTask stops and releases the recorder off the UI thread. Its onPostExecute then logs and calls preview.callback.onRecordingStopped(). The callback contract is being reshaped around what the owning screen does in response. Under that contract, the end of a stop means "hide the loading indicator", so onRecordingStopped goes away in favour of hideLoading. This class has to follow, or it stops compiling against the listener. The call stays in onPostExecute rather than moving into doInBackground, because the screen will touch views and must run on the UI thread. The class comment has to name the new method too.

The same rename touches CameraPreview. Its stopRecording doc mentions this callback, and its other callback sites need the new names. The activity that implements the listener probably needs a look as well. stopRecording still returns before release finishes, so the recorder may still be running when it returns. A test should check that after stopRecording the listener gets hideLoading once, on the main thread, and only after the background stop-and-release has completed.